The drawer-content tests for teachers and students read the drawer's group titles without opening the drawer. Because the app builds the drawer again when it opens, these tests may not check what a user actually sees. They should check the drawer's contents after it has been opened the way a user opens it.

Right now teacherGetsTheTeacherDrawer and studentGetsTheStudentDrawer call Steps.drawerTitles(main) directly after AppHarness.logIn. That helper only reads the group titles from the adapter as it is at that moment. The drawer is built again when it opens, so the list the user sees can differ from the one sitting there before opening. The role assertions could then pass or fail on content no user ever sees. The teacher guidebook test in the about/feedback test class has the same issue. It also calls drawerTitles twice, once for the message and once for the check.

I'll add a helper in Steps that settles pending work, finds R.id.drawerLayout, and calls openDrawer(GravityCompat.START). It then idles so the rebuild can finish and returns drawerTitles. I'll keep drawerTitles as the reader so its existing uses still work. The tests should still check that teachers see the flag-pole attendance item and not the fees item, and that students see both fees and timetable but not attendance. The teacher's user ID should still be 1001.